Tests built on the shared app test base leave their screens attached after they finish. The backend replies and timers started by one test's activities can still arrive later. They then lay out views while Robolectric is setting up the next test, so one test's leftovers can disturb or break the next. I want each test to take its windows off the screen when it ends. Late callbacks may still fire, but they should not touch layout in a later test. Tests should stay isolated from each other without any change to how individual tests are written.

The abstract test base starts a backend in its @Before method and sets Robolectric's clock to the real current time. It has no teardown for the activities a test launches. Helpers such as the one that starts MainActivity past the guide create screens whose network replies and scheduled timers outlive the test method. Because their decor views stay attached, any late update runs measure and layout on a window that belongs to a finished test. That work lands in the middle of Robolectric's setup for the next test. The base class does not know which activities a test created, since they come from several helpers and from activities launching other activities.

Instead of making every helper return and track its controller, I want to register an ActivityLifecycleCallbacks on the RuntimeEnvironment application in the existing @Before. It records every activity in onActivityCreated, which catches activities started indirectly as well. An @After method then unregisters the callback, so the listener does not pile up across tests. It walks the recorded activities and detaches each decor view with removeViewImmediate on the activity's WindowManager. I'm choosing that over fully destroying the activities through their controllers. Destroying them would run app lifecycle code such as EventBus unregistration and saving preferences. Those side effects could fail or leak state. Detaching the window is the smallest step that stops layout and leaves callbacks harmless.

There are edge cases. Some activities never get a decor view, and some have already been finished or detached, so I check peekDecorView is non-null and isAttachedToWindow before removing. peekDecorView avoids creating a view just to remove it. The list is an instance field, so each test instance starts with it empty. To test this, a test that triggers a delayed backend reply should be followed by another test. The second one should run cleanly, with no layout from the first test's activity during its setup.